The Robolectric job tests mark their Javadoc comments with requirement codes such as ADDR-02, ADDR-05, CART-11 and PAY-10. Nothing in the test suite explains these codes, so the labels say nothing to someone reading a test. Some of them are also questionable, for example one code attached to two unrelated tests. The codes should come out of the class and test comments in the address book tests and the other job test classes. Each comment should still state, in plain words, what the user does and what the app shows.

Today each test in AddressJobsTest starts its Javadoc with one or more codes. addAddress_listed is labelled ADDR-02, editAddress_listedWithTheChange ADDR-04, shippingAndBillingPicked ADDR-05, the product list and Price summary test ADDR-06, and undeliverableAddressPicked_saysSoAndHoldsContinue "ADDR-05, CART-11". The class comment ends with "(ADDR-02, 04)". After the code, every comment already describes the behaviour in full, so the code adds nothing a reader needs. The codes are also inconsistent. ADDR-02 sits on both addAddress_listed and defaultAddressSet, yet adding an address and making one the default are different jobs. The class comment names 02 and 04 but leaves out the 05 and 06 tests it contains.

I could fix the numbering so each code maps to one behaviour. That would only make sense if these codes pointed to a maintained list, and I don't want to assume one exists or keep it in step. Dropping the codes is simpler. Each comment then depends only on its own prose, and the method names carry the rest. In each comment I remove the code and its colon and capitalise the first word of the sentence. In the class comment I remove the trailing parenthetical. The sentences stay as they are, so the meaning is unchanged.

Some comments need a closer look. The multi-line comment on the Price summary test should keep its wrapping, with only its first line changing. In CartJobsTest, the seed helper's comment mentions "CART-01's test" inside a sentence. Deleting the code there would leave it ungrammatical, so it should read "the cart test". The same clean-up is due in OrderStatusJobsTest, WalletJobsTest, PaymentJobsTest and CartJobsTest so that no class keeps the style. Afterwards I should search the test sources for ADDR-, CART-, PAY- and WAL- and see what remains. Leftovers are likely in parts of those files I haven't reached yet, such as the CART-02 comment.

This touches comments only. No method names, assertions or seeded data change, and the inline comment about the dining set not reaching 560001 stays. No new test is needed. The existing tests should compile and run as before, and a repeat of the code search should come back empty.